The preference-writing methods in clsPrefs open the preferences file with the bare number 0 as the mode. Readers have to remember that 0 means private access. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

Today putString and putLong re-fetch PREFS through CONTEXT.getSharedPreferences(_prefName, 0), then edit and commit. The doc comment on putString has to explain that 0 equals MODE_PRIVATE, and that is a sign the literal is unclear. Context.MODE_PRIVATE has the value 0, so using the named constant gives the same file and the same in-memory instance. Nothing observable changes. The comment can then drop its note about the numeric mode and just say that re-fetching returns the same instance as the constructor.

I am keeping the re-fetch as it is rather than removing it. Reusing the PREFS field set in the constructor could change behaviour, and that goes beyond a readability fix. I still need to check the constructor and any other getters or putters in the class, and in other changed files, for the same bare 0 so they all read consistently. A test only needs to confirm that values written by putString and putLong can be read back through the same preferences name.